In the CSV exporter, the set that collects series names for the CSV columns is called `periods`. Its own comment has to warn that it actually holds column names. The real periods are the day strings in `periodsAsArray`, which become the rows. That makes it easy to mix up rows and columns when reading or changing the export loop. Please rename the set so its name matches what it holds. The exported CSV must not change.

Right now the method builds a HashSet named `periods`. It passes that set to `collectTimeSeries` and `collectNestedSeries`, which fill it with series names. The header loop then walks it, and so does the inner loop for each row. The distinct day strings go into `periodsAsArray`, and `itPeriods` iterates them to emit one row per day. So the word "period" is used for two opposite roles. The comment above the set ("Despite its name…") admits as much. The cause is just the wrong name, not wrong behaviour.

I'll rename the local to `columns` and update every use: the two collector calls, `itColumns` for the header, and the per-row `itItemIter` loop. The comment can then simply say what the set receives. One option is to leave the name and keep the warning comment. Another is to rename `periodsAsArray` as well. A name that matches its use is better than a comment that contradicts it. `periodsAsArray` and `itPeriods` already describe rows correctly, so they stay. The collector methods' parameter names probably deserve a look for the same confusion, but that is outside this method's body.

This is a pure rename of a method-local variable. The set's type, its contents and its iteration order per run are all unchanged. The header and every row still walk the same set, so cells still line up with column names. A test would export a known set of series and check that the CSV is byte-identical to the output before the rename: same header, same day rows, same cell placement.